TYPE4 and STAGE1 in GenPopz are each built by hand from RECORDS plus one extra record at the end. Both repeat the same array-size, copy and index bookkeeping in static blocks. I want that pattern written once, so adding another variant is a one-liner and the copy logic can't drift between copies. The resulting arrays must stay exactly as they are.

Right now TYPE4 and STAGE1 are each allocated with length RECORDS.length + 1. A static block copies RECORDS in with System.arraycopy and puts a new six-int record in the last slot. TYPE4 also replaces slot 0 with its own player record, { 37, 48, FLOOR * 24, 0, 0, 0 }. The duplicated code is easy to get wrong: an off-by-one in the size or the index, or a missed copy. The obvious fix is a small static helper that takes the extra record and returns RECORDS copied with that record appended. Arrays.copyOf does the copy and the growth in one call. STAGE1 then becomes a plain initializer with no static block.

Two things need care. First, initialization order. The helper reads RECORDS, so RECORDS must be initialized before TYPE4 and STAGE1. It is declared above them, so that holds. Second, the copy is shallow. That was already true with arraycopy, so the inner arrays are still shared with RECORDS. This is fine because TYPE4 replaces slot 0 with a new array rather than mutating the shared one. A test should check that both arrays have the same length, order and contents as before, and that RECORDS[0] is unchanged after TYPE4 is built.